On the notification alert settings screen, the "allow notification" switch misbehaves whenever the app sets its state itself. This happens when showing the stored do-not-disturb mode and when reverting after a failed update. Each such update is handled as if the user had toggled it, which can fire unwanted requests or loop. Only real user taps should count as changes.

Right now the activity implements the switch's checked-change callback. It sets allow_notification programmatically in several places. After loading the do-not-disturb mode it sets the switch to the inverse of the result. If that read fails it sets it to true. When a toggle request fails, it reverts the switch in onFail. Every one of those setChecked calls probably goes back through onCheckedChanged, so the handler runs again and sends another update. On a revert after a failure, that can retrigger the opposite request, show another toast, and possibly bounce back and forth.

I'll add a small helper that detaches the listener, sets the checked state, and reattaches this activity as the listener. Then I'll route all four programmatic updates through it. Adding a "from code" flag is an alternative, but it leaves extra state to keep in sync. The helper relies on the listener already being registered as this activity elsewhere, which I should confirm. A test should check that the initial load and the failure reverts do not invoke the change handler, and that user taps still do.